On the experience picker screen, moving the years slider for one skill sometimes updates the "years" label of a different skill row, or crashes. The slider needs to update only its own row. Separately, after tapping Next, if the save response is not the success case, the progress spinner keeps spinning and the Next button stays hidden. The user is stuck and has to leave the screen. In that case the spinner should go away and Next should come back so the user can try again.

In `setUpTable`, each skill row's `SeekBar` listener finds its labels by calling `skillsArr.indexOf(skill)`. It then uses that position in `mYearsTextArrayList` and `mYearsNumTextArrayList`. That lookup depends on `Skill` equality and on every entry of `skillsArr` having a row at the same position. If two skills compare equal, `indexOf` returns the first one, so the wrong row's text changes. If the skill is not found, it returns -1 and `get` throws. If any skill is skipped while the rows are built, every later index is shifted. I can't yet rule out any of these, since `Skill.equals` and the row-building conditions still need a look.

The simplest sound fix is to record the row's own position at the moment its labels are appended. Each row then captures `mYearsTextArrayList.size()` in a final local before the add. That index matches the two label lists by construction, and it no longer depends on equality or on `skillsArr` at all. I'll also update the comment on `skillsArr`, since it will no longer be searched by the listeners. I'm choosing this over trying to make `Skill` equality unique, because that would affect other code.

The second problem is in the Next flow's response handling. `mExperienceProgress` is shown and `mNextButton` hidden while the request runs. Only the branches that go on to the next step or call `doLogin()` move away from that state. When the inner check fails, or the outer check fails, nothing restores the UI. I'll add else branches at both levels that hide the progress and show Next again. The exception path is a separate case and still needs a look on its own.

Tests should pin down three things. Sliding a given row changes only that row's "yr"/"yrs" and number labels, including past 15 where `FIFTEEN_PLUS` shows. This should hold even when two skills are equal. And a non-success response leaves Next visible with the spinner gone.